The epub viewer activity imports CommonDialog, ViewModelFactory, FrameBinding and EpubViewModelFactory from packages with unclear short names (Bb, Mb, Va, qb). These classes should sit in descriptive packages matching their roles, so the code is easier to navigate and maintain.

This activity in kr.co.quasanex.youngkangapp.scene.activity.epub.ui imports several collaborators from packages named Bb, Mb, Va and qb. Those names say nothing about what the classes do, while neighbours such as app.epub.viewer.EpubViewerFragment and app.viewer.PdfViewerFragment already use meaningful packages. The classes are moving elsewhere in the project: CommonDialog to app.dialog, ViewModelFactory and EpubViewModelFactory to app.epub.viewer beside the fragment that uses them, and FrameBinding to app.databinding. Here only the import lines need to change. The class names stay the same, so usages in the body compile as before.

F5.AppContextHolder and y8.AppLogger also have unclear packages, but I am leaving them for a later step to keep this move small. The moved classes must actually be relocated, and every other importer still needs updating, or the build fails. I need to check whether FrameBinding is generated from a layout, because then its package is set by the build configuration and not by a file move. The test is a clean compile, plus opening an epub to confirm the dialog and view models still resolve.